In the Favourites tab, each video row loads its duration in the background. If the favourites list reloads while that load is still running, for example after returning to the app once a favourite's file was deleted, the duration can land on the wrong favourite. It can also show on a row that has since been recycled to display something else. The metadata reader is also left open when reading fails. Each duration should go only to the video it was read for, and appear only on a row still showing that video.

Today `getvideoduration` keeps only the adapter position. In `doInBackground` it looks up `superGlobal.FAVOURITE_LIST.get(position)` to get the path. In `onPostExecute` it looks the list up by position again to call `setDuration`, and then writes the text into whatever `TextView` it was given. If the list is rebuilt in between, that position can now name a different favourite, or be out of range. Also, a recycled row's `TextView` may already belong to a newer bind, so an older task can overwrite it with stale text. Separately, `retriever.release()` is only reached on success. Any exception from `setDataSource` or `parseLong` skips it.

I'll capture the `superCustomMedia` in the constructor, since that runs at bind time while the position is still correct. I'll use that object both for the path and for `setDuration`. To tie the view to the task, `onPreExecute` sets the `TextView`'s tag to the task itself. `onPostExecute` then only touches visibility and text if the tag is still that task. Storing the position or the media object as the tag wouldn't work, because a rebind of the same position after a reload would wrongly match. The task identity is unique per bind. The retriever moves outside the try so it can be released in a finally. `release()` is declared to throw `IOException` on newer APIs, hence the new import and the inner catch. A null result is still stored on the media, and it is still shown if the row matches.

The test should bind a row twice so the first task is superseded, then drop a favourite and reload. It should assert that the recycled row's text stays empty, and that the surviving clip still ends up with its own duration in the tab rows. That duration should read 02:05, not one belonging to a neighbour.